Encoding a formula that calls a function the function registry does not know currently fails. The failure comes from a null function lookup when the operand class is chosen. Such calls should encode cleanly and be treated as value calls, so formulas that use unrecognized or custom functions can still be written out.

Right now FunctionCallNode.emit writes the attribute and then calls this.function.getMode() with no guard. When the registry has no entry for the called name, function is null, and emit throws a NullPointerException. The Javadoc even says a null function fails at getMode. Mode 1 gives the value class, 3 the array class and 2 the reference class. Any other mode is a parse error. I want a missing function to fall back to mode 1, the value class. Raising a clear parse error would also be possible, but that still rejects the formula, and the goal is for these calls to encode.

Other places in emit, and any token output that reads function for an index or argument count, probably also dereference function. I need to check each of them so a null function has a way through. I also have to update both comments. A test should encode a call to an unregistered name and confirm two things: emit does not throw, and the value class is chosen. Registered functions should keep their modes 1, 2 and 3 unchanged.